The screen walk test misses some screens and some faults. From the login screen it never opens the help page or the phone-number login alert. From the home it never opens the box or the person area. It also skips every clickable view that has no id, and it treats a control as too small only when it is a pixel or two wide. That is far below what a fingertip can actually hit. The walk should reach these screens, check controls without ids, name them by their text, and flag controls narrower than a fingertip.

Today `controls` walks the visible tree and looks only at views that are clickable, have an id, and are not the bottom sheet's `touch_outside`. Each such view is reported under its resource entry name. It is a fault if it measures under 4 pixels either way, if it is off the screen and no scroller or list can bring it there, or if a touch on its middle lands on some other view. The `WALK` string lists the steps: from consent it goes straight to "跳过", so the help icon and the "手机号登录" alert on that first screen are never opened. On the home it stops after `btnHostel` before `btnStart`, leaving `btnBox` and `person_fl` untested.

I'll extend `WALK` so it taps `#ivHelp` and goes back, then taps "手机号登录" and goes back, before skipping. Near the end it also opens `#btnBox` and `#person_fl`, going back from each. The class comment needs to mention the help page and the alert so it still describes the route. I'm assuming each of these opens something that the back key closes, since the walk depends on back returning to the same screen. If one of them doesn't, the walk will fail at the next step, and that is worth knowing anyway.

The id filter is the bigger gap. Views built in code, or rows inside adapters, often have no id but are still clickable, and they are where small or covered controls are most likely to hide. I'll drop the `NO_ID` condition. Then `getResourceEntryName` can't be used blindly for the label, so I'll add a small naming helper. It uses the entry name when there is an id. Otherwise it uses the class's simple name plus the first non-empty text found depth-first under the view, so a fault reads like `LinearLayout "某某"` and the control can be found. A view with no text gets empty quotes, which is acceptable. I'd rather not walk every descendant and join their texts; the first one is usually the label. `touch_outside` is still excluded, which matters as much as before because it is checked against a real id.

For size, 4 pixels on an xhdpi screen is 2 dp, which only catches collapsed views. A finger's middle is wider than that, so I'll scale the threshold with display density: 12 dp, which is 24 px under the configured `xhdpi` qualifier. I'm keeping it well under the usual 48 dp touch-target guideline, because small icon buttons with padding are intentional here, and the goal is to catch things no finger can reasonably hit, not to enforce design rules. Computing it from `getDisplayMetrics().density` keeps it correct if the qualifiers change.

The test itself is the check. Once this change is in, every listed step has to resolve to a tappable view, and each screen reached has to show no fault under the stricter rules. If controls without ids now produce faults, their names should point straight at them. I should confirm the new steps' ids and the "手机号登录" text match what the layouts actually contain.